On the area pie chart, switching between tabs (country, etc.) keeps stale state. The maximum count carries over from a previous, larger dataset, and the party, value and bottle arrays keep old entries. Tapping a slice also rotates the chart to the wrong place: the tapped slice should swing round so its middle sits under the marker at 90 degrees, whatever its position.

Today `maxCount` is zeroed only in `init()`, so every later `initChartData(position)` call compares against the highest value seen in any earlier dataset. `sum` restarts there, but `maxCount` and the `mParties`, `mP` and `mBottle` arrays do not, so a smaller dataset can inherit a max or array contents from a previous tab. I am resetting all of them at the top of `initChartData`, next to `sum`, and emptying the arrays so nothing from the last position leaks through. The reset in `init()` stays, and I am updating its comment. I should still check that each case of the switch reassigns the arrays before they are read.

The selection handler sets the rotation to 90 plus half the slice's draw angle. That depends only on the slice's size, not on where it sits, so only a slice ending at angle zero lands correctly. Using `getAbsoluteAngles()[x]`, the slice's end angle, minus half its draw angle gives the slice's centre. Rotating by 90 minus that centre puts it at 90 degrees. The existing bounds check is on `getDrawAngles()`. I assume the absolute-angles array has the same length, but that needs a look. A test should tap a non-first slice and check that its midpoint ends up at 90, and should switch from a large dataset to a smaller one and confirm `maxCount` follows the new data.